The day-of-week and month helpers in TimeUtils compare the values read from Calendar against bare integers: 1 through 6 for the weekdays and 0 through 10 for the months. A reader has to remember that Calendar counts days from Sunday = 1 and months from zero to see which branch maps to which string, and an off-by-one slip would be easy to miss in review. The comparisons should state plainly which day or month each branch handles. The same cleanup is being done elsewhere in the app, and the strings returned must not change.

Each helper builds a Calendar from a Date and reads one field. Two of them read Calendar.DAY_OF_WEEK and walk an if/else-if chain comparing mWay with 1 through 6, returning a localized string such as R.string.sunday1 or R.string.Sunday. The last value falls to the final else. The third reads Calendar.MONTH and compares with 0 through 10, mapping to R.string.text_Jan through text_Nov, with the last month left to the else. The logic is right. It just cannot be checked without knowing Calendar's numbering, and that numbering is inconsistent: weekdays start at 1 with Sunday, months start at 0.

The cleanest fix is to compare against the constants Calendar already defines, SUNDAY through FRIDAY and JANUARY through NOVEMBER. Their values are exactly the integers in use now: SUNDAY is 1, MONDAY 2, up to FRIDAY 6, and JANUARY is 0 up to NOVEMBER 10. So every branch keeps matching the same input and returning the same resource. The other edits in this round do the same thing with Build.VERSION_CODES.O in place of 26 and MediaStore's MEDIA_TYPE_VIDEO in place of 3. I'm following that pattern here.

I considered other routes the code suggests. One is turning each chain into a switch on the Calendar constants. Another is replacing the chains with an array of resource ids indexed by the field value. The array would remove the repetition, but it would bring back an implicit offset: subtract one for weekdays, none for months. That is exactly the kind of hidden arithmetic I want to get rid of. I also thought about SimpleDateFormat or DateFormatSymbols for the names. That would swap the app's own string resources for the platform's locale names and could change visible text, so it is out of scope. Keeping the if/else structure and changing only the operands leaves the diff small and easy to verify.

For edge cases, the final else in each chain still catches whatever the listed constants don't match. For DAY_OF_WEEK that is only Saturday, and for MONTH it is December and possibly UNDECIMBER on lunar calendars, which GregorianCalendar never produces. Those else branches stay as they are. I am also not touching the resource names, including the oddly spelled thrusday1. Renaming it would ripple into the resource files and every language variant, and that belongs in a separate change.

Nothing else needs to change alongside this. The method signatures, the returned strings and the Date/Context inputs stay the same. Callers probably need no adjustment, but I'll still grep for other places in TimeUtils or nearby utilities that compare DAY_OF_WEEK or MONTH with literals, since they'd deserve the same treatment.

A test should pin down that the mapping is unchanged. Pick one known date for each weekday, from a Sunday through a Saturday, and assert that each helper returns the matching resource string under a fixed locale. Do the same with one date in each of the twelve months for the month helper, including December, to cover the else branch. Running this suite before and after the edit should give identical results.